Recording on the record screen is unreliable. The audio working directory is looked up but never kept, so recording probably has no valid place to write. When the SD card is missing or the recorder fails to start, the screen still switches to its "recording" state. Leaving the screen freezes the counter while audio keeps recording, and closing it leaves the recorder running. Failures should leave the screen idle, the counter should track real recording, and closing should stop it.

In `onCreate` I call `AppDirs.getDir(CacheDirs.getUgcDir())` and throw the result away, so `storageDir` is probably never set and the output file has nowhere sensible to go. I need to assign it. `startRecording` has two failure paths, the "SD 卡不存在" toast and the `IllegalStateException | IOException` catch. Both return quietly and leave `recorder` non-null but unusable. The `btn_start` handler then hides start and shows stop anyway. I considered having `startRecording` return a boolean. But `recorder` is already the field the rest of the activity checks, so on failure I release it and set it to null, and the click handler breaks out when `recorder` is null. That keeps the start button visible and the recorder cleaned up.

`onPause` sets `paused = true` every time, and its comment admits the MediaRecorder keeps recording, so the counter falls out of step with the audio. I only want to pause the counter when nothing is recording. There is also no `onDestroy`, so tick messages and the recorder outlive the screen. I add one that removes message 1 from `tickHandler` and calls `stopRecording`. That method needs a look to confirm it handles a null `recorder`. Under Robolectric the external storage state is probably not mounted by default, so the shared record helper should set `MEDIA_MOUNTED` first. A test should then check that recording really starts and that the result comes back.